Several spots in the map screen's activity still read world, empire and data collections through explicit casts to raw types: raw Map, raw List, Location, BuildingData and Order. These casts make the code harder to read. They also probably produce unchecked or redundant-cast warnings and hide the real element types. Now that the getters these spots call probably return properly parameterised collections, the casts should go. The affected spots are order lookups, building-data lookups, road and move-cost lookups on world maps, and the army order icon. Behaviour must stay exactly the same.

The activity reaches into several collections through explicit casts. The watchtower/settle order removal loop iterates a `(List<Order>)` cast of the list that `getOrders()` returns for an order key. The auto-demolish report casts the value from `getBuildingData().get(...)` to `BuildingData`. The finished-road copy wraps a world map lookup in `(Map)` and then `(Location)` before calling `getRoad()`, and the move-cost calculation casts the same way before calling `MovementMethods.getMoveCost`. The army icon code casts the order list to a raw `List` and its first element to `Order`. All of these read like leftovers from an era when the getters returned raw collections.

I need to confirm that `getOrders()`, `getBuildingData()` and `getMaps()` are declared with generic types, most likely a map from key to `List<Order>`, from building type to `BuildingData`, and from level to a map of sector to `Location`. If they are, every cast is redundant and the raw ones actively weaken type checking. Nearby unchanged code already chains `AppWorldMemory.maps.get(rpar.getLevel()).get(rpar.getSector()).setRoad(...)` without casts, which suggests the memory maps are typed. I expect the world maps to be typed the same way, but I will check the declaration before relying on it.

An alternative is to keep the casts and suppress warnings. That would leave noise and would fail to catch future type mismatches, so dropping the casts is the better choice. I will not restructure the logic. Several behaviours stay as they are: only the first watchtower or settle order is removed, the icon is decided by the first queued order, and the code keeps its existing `containsKey` and `hasOrders` guards. Once the `(Location)` casts disappear, the `Location` import has no remaining use in this file as far as these spots go, so I will remove it. `Map` and `List` are probably still used elsewhere, so I will leave those imports alone.

On edge cases, removing casts changes no runtime semantics for valid data. A generic cast compiles to the same checkcast the compiler inserts anyway. One difference is that if a collection ever held an object of the wrong type, the failure would still be a ClassCastException, just reported at the compiler-inserted check. The `get(0)` on the army's order list still depends on `hasOrders` having guaranteed a non-empty list. I will leave that guard untouched.

No other file needs to change, provided the getters are already generic. If one of them turns out to be raw, the build will fail at that spot, and that is the signal to revisit. Most of the checking here is done by the compiler: the file must compile cleanly with the casts gone, and the import cleanup must not leave anything unresolved. A test should still pin down the behaviour. Removing an army's queued watchtower or settle order should drop only the first matching order. A completed road should copy its level from the world map into the remembered map. Move cost for a sector should match what the world `Location` yields. An army whose first order is a watchtower should get icon 1030.